The listener classes and objects wired into the Aliyun video player views carry opaque names such as IGCVideoPlayerAliViewInitListernerClosure1x4, ...Closure1x5, ...Closure1x6, ...InlinedApplyLambda1 and ...CreateTimerClosure2. Those names say nothing about what each one does, and they misspell "Listener". Readers of the player setup code have to open each file to learn its role. The helpers should carry names that state their purpose, with behaviour left unchanged.

Right now the player setup in IGCVideoPlayerAliView hands the AliyunVodPlayer several helpers with numbered names. The prepared listener takes the player and the view. The stopped, change-quality and circle-start listeners follow it. The position timer subscription gets a Consumer<Throwable> as its error handler. The stopped and circle-start helpers are singleton objects, while the quality and prepared helpers are classes that get instantiated. The quality, stopped and loop-start helpers import LiveLogUtils, so they probably only log. The timer's Consumer is probably meant to swallow errors. I'll rename them to match those roles: PreparedListener, StopLogger, QualityChangeLogger, LoopStartLogger and TimerErrorIgnorer.

I'm doing a plain rename. Each type keeps its kind (object or class), its interface, its constructor parameters and its Robust changeQuickRedirect field. The call sites keep their shape: `()` on the classes, bare references for the objects. IGCObsVideoPlayerAliView has its own prepared listener with the same naming, so I'll rename that one too, to IGCObsVideoPlayerAliViewPreparedListener. I still need to search the project for any other references to the old names, including Robust patch configurations or keep rules that might name these classes. A test only needs the project to compile, plus a check that first-frame and seek events still publish PREPARED then STARTED as before.